Response handling across the app's fragments and observers compares `statusCode` against a bare literal 200 in many separate places, including GrowFragmentObserver, EventHomeFragment, EventStartupDetailsFragment and FragmentObserver. The success value is meant to be one shared meaning, but today it is copied by hand into each check. That makes the intent harder to read and lets the checks drift apart if one is edited. Every success check should refer to a single shared definition of the success status. No check should change behaviour: the same responses pass and fail as they do now.

In GrowFragmentObserver, each response branch tests `data.statusCode == 200` or `response.statusCode == 200` before acting. Those branches cover the communities list, user details, the posted symptoms/period response that triggers `navigateUp()`, and the interests list. The other changed files repeat the same literal in event loading, OTP verification, email/mobile update, the jobs list, social feeds, period details and sign-up. The `Constants` object already holds shared flags such as `IS_SIGN_UP_MODE` and `isTimerRunning`, so it is the natural place for a success code. I plan to have every comparison read `Constants.SUCCESS_CODE`. I still need to confirm whether that constant already exists there or has to be added with the value 200.

This file does not import `com.rf.hercircle.utils.Constants` yet, so I add the import. EventHomeFragment needs the import as well. The other files appear to reference Constants already. I could write a helper such as an `isSuccess()` extension on the response types. But the response classes differ, and the conditions combine the status check with null and emptiness checks in varied ways. A named constant keeps each condition readable and the edit mechanical, so it is less likely to change behaviour.

Edge cases come down to types. `statusCode` is nullable in several models. `==` between a nullable Int and a constant Int still compares values and returns false for null, so guards like `response.statusCode != null` keep working unchanged. The constant must be an Int, ideally a `const val`, so that no comparison silently turns into Int versus Long or String and stops matching. Other literal 200 checks probably exist in files I haven't touched yet, and I should search for them. A test should pin down that `SUCCESS_CODE` equals 200. It should also check that one observer branch, such as the interests list, still fills `userInterestList` on a 200 response with data and ignores a non-200 response.